The health statistics actions, such as the ZaldeRen statistics action, are declared against the project's own `MergeFunction`/`Consumer` interfaces instead of plain Kotlin function types. They should implement standard function types, so that callers can pass them wherever an ordinary lambda is expected, without wrapper types.

Right now `ZaldeRenStatisticsAction` implements `MergeFunction<HealthService, ResumeOnce<Result2<Map<HiShortDeviceInfo, HealthMetricData2>, HiActionEvent>>>`. It already overrides an `invoke(healthService, continuation)` that takes the start and end dates from its constructor. Switching the supertype to the Kotlin function type `(HealthService, ResumeOnce<…>) -> Unit` keeps that override working. The body does not need to change, and the `functions.MergeFunction` import can go. I use the built-in type instead of keeping a custom interface because a class that implements a function type can be passed directly as a lambda argument.

The same conversion applies to the sibling actions: AcousticCondition, FetchLiveValue, and the two delete actions. `ZaldeRenStatisticsMapper` also moves off `Consumer` and onto an explicit `(Map<DeviceInfo, UsageTime>) -> Map<…>` type. FetchLiveValue's `transform` parameter becomes `(Map<DeviceInfo, Any>) -> Any`. The places that call these actions probably need a look to confirm they accept the function type. A test should check that calling the action still resumes its continuation with the statistics result for the given date range.